The air purifier start-timer dialog no longer compiles against the current air-purifier presentation extensions and timer entity. The resource-ID helpers it imports are no longer exposed as functions under their old names, and the timer's duration field is no longer called `duration`. The dialog needs to build again while still showing the same title and info text and starting the timer with the duration the user picked.

Right now `AirPurifierStartTimerDialogFragment` gets its info and title strings by calling `getStartDialogInfoResId()` and `getTitleResId()` on the `AirPurifierTimer`. When the user confirms, it copies the timer with `duration = minutes` and hands it to `presenter.startTimer` together with the `detailCardIdentifier`. The extensions in the airpurifier presentation package are now extension properties, `startDialogInfoResId` and `titleResId`. The entity names its field `durationInMinutes`, so the old imports and the named argument to `copy` no longer resolve. Other fragments are being brought in line with similar API renames at the same time, for example `activityCallback` and the `createSimpleDialog` parameter names, so this looks like a wide cleanup rather than a change in behaviour.

I'll swap the imports for the property forms, read `timer.startDialogInfoResId` and `timer.titleResId` inside `getString`, and pass `durationInMinutes = minutes` to `copy`. I won't add local shims that bring back the old function names. That would keep two spellings alive and work against the cleanup. The value passed is still `minutes`, so the new field name should only make the unit explicit. It is worth checking that the presenter and the repository do not read a separate field. A test should pin down that confirming the dialog calls `startTimer` with a timer whose `durationInMinutes` equals the picked minutes, and that the title and info strings come from the timer's resource IDs.